The application class is now named MainApplication instead of DarwinApplication. ServiceCenterContactView still refers to the old name when it reads the app version for the support email link, so it no longer compiles. It needs to build again and keep putting the correct app version into the email body.

ServiceCenterContactView imports com.priraro.darwin.DarwinApplication. In buildEmailLink it calls DarwinApplication.getPackageInfo().versionName to get the app version, puts it next to the Android OS version, and places both in a mailto body. That body sits inside an href attribute, so the lines are joined with %0A. Other files in the project now import and call MainApplication for the same static helpers, getPackageInfo and getAppContext. The new AboutActivity, for example, reads MainApplication.getPackageInfo().versionName. The fix is to change the import and the single call site to MainApplication.

Nothing else in this view changes: how the email is built, the %0A separators and the OS version string all stay as they are. I could add a compatibility alias under the old name, but that would keep two names for one class. Updating the reference directly matches the other files. I still need to search the rest of the project for any remaining uses of DarwinApplication. For a test, it is enough that the build compiles and that the generated email body still contains versionName from getPackageInfo.